Several small Compose content classes hold their constructor data in a field called `move`, a name that says nothing about what it is. The info-row content stores a settings info item under that name, and other classes do the same for a section or a callback. Readers have to trace types to understand the code. The fields should carry names that match their contents, with behaviour left exactly as it is.

InfoItemRowContent takes a SettingsItem.Info and keeps it as `move`. The class reads `title` and `value` from it to render two Text calls. The title is start-aligned at its natural width. The value is end-aligned inside a weight of 1.0f with fill true, so it takes the remaining width of the row. The name `move` is unclear and does not match the type, so I'll rename the private field to `item` and update both reads. Because the field is private, nothing outside the class should reference it. Only the constructor parameter name changes for callers, and that matters only if a caller uses named arguments, which is worth a quick search.

The same cleanup applies in the sibling classes: SettingsSectionContent gets `section`, and OptionalAction gets `action`. In OptionalAction I can drop the local copy and test `this.action` directly. That works because the field is a private val, so the smart cast still applies after the null check. Null should still make invoke a no-op. This is a pure rename, so existing rendering and callback behaviour should stay identical. A test only needs to confirm that the title and value text still appear, and that OptionalAction with null does nothing while a non-null action runs once.